When scanning Word shapes of type 75 for QR codes, the image stream is built before the guarded block, so a failure while wrapping the image bytes escapes the per-shape handling and cleanup. The stream should be created only within that guarded block.

For each shape of type 75 on a requested page, the verifier builds `imgStream` from `shape.ijn().getImageBytes()` in a ternary that runs before the `try`. Inside the `try` it repeats the same null check on `ijn()` and its image bytes, then passes `imgStream.toInputStream()` to `BarcodeReader.matches`. Because construction happens outside the `try`, an exception from the stream constructor skips whatever the `try`'s handlers and cleanup do for this shape. The duplicated null check is also easy to let drift out of step.

I'll declare `imgStream` as null before the `try` and create it inside the existing null-check branch, right before `matches`. That keeps a single check and places the allocation under the same protection as its use. The variable stays declared outside the `try`, probably because the cleanup code refers to it. It will now be null whenever `ijn()` or its bytes are missing, and also if construction fails. So I still need to confirm that the cleanup null-checks it before disposing. A test should cover a type-75 shape with no image data, and one whose bytes hold a QR code that matches.